ThumbnailMapper, and the other RxJava mappers like it, still depend on opaque helper types: yl.h_2 as its interface and vp.n_2.A for string replacement. It also imports the logger from an old package. It should implement RxJava 3's Function and use a readable string replace, so the code is understandable and stays consistent with the move to RxJava 3.

ThumbnailMapper implements yl.h_2, which has an unclear name. In practice it acts as a mapping function: it has an apply override and turns cid, w, h and d entries into UpdateRecords. For the date it strips the dashes from strings like yyyy-MM-dd with vp.n_2.A(dateString, "-", "", false, 4) before parsing, and the trailing 4 has no clear meaning. The related files are already switching from yl.h_2 to io.reactivex.rxjava3.functions.Function, from im.n_2 to SingleFromCallable, and from log/app.logging to logging. ThumbnailMapper has to follow those moves or it will no longer fit the pipelines that use it.

I'll have the class implement the raw Function type, the same way FeedResponseHandler and CommentAddChain do, so the apply signature stays the same. For the dash removal I'll call kotlin.text.StringsKt.replace with ignoreCase false, which reads the same as the old call. I'll also change the Logger2 import to logging.Logger2. A test should check that "2021-03-05" still parses to the same date, and that width, height and service id still map to count, index and length.